In the worksheet quick filter, a value that matches no record empties the list correctly, but the app also shows an error to the user. A filter that finds nothing is a normal result, not a failure. The list should simply go empty, with no toast or other error feedback. The existing test should cover this case so it does not come back.

The presenter reports an empty page to NewWorkSheetViewRecordListFragment by calling showError with a null throwable. The current override handles that: when the throwable is null and the adapter exists, it clears the data, sets the count to 0 and shows the empty state. After that it still falls through to super.showError(throwable). Probably the base fragment then shows a generic error toast, which is why an empty filter result surfaces as an error. The fix is to return early whenever the throwable is null, and to do the adapter clearing only when the adapter is non-null. Real errors still go to the base class. I could instead change the presenter to stop signalling emptiness through showError, but other views probably depend on that contract, so I keep the change local to this fragment.

For the test, I extend the existing quick-filter scenario in QucikSearchFiledFragmentTest. After the reset brings all five records back, I open the filter again, type a value that matches nothing, and call ShadowToast.reset() just before confirming. Then I wait until the row titles are empty, settle the screen once more so any late toast has time to appear, and assert that ShadowToast.shownToastCount() is zero.